Variable and parameter names across the app's auth, session and gRPC code are vague or misleading. Examples are `token` holding a Task, `result` holding an ID token, and `s`, `ex` and `df`. They should say what each value is, so the code reads clearly and is easier to maintain, with no change in behavior.

In GrpcAIClient, the interceptor setup calls `user.getIdToken(false)` and stores the returned `Task<GetTokenResult>` in a local named `token`. It then stores the actual ID token string in `result` and puts it into the Authorization header as "Bearer " plus that value. The names are reversed from what they hold: the "token" is a task and the "result" is the token. I'll rename them to `tokenTask` and `idToken`. This matches the `handleGoogleIdToken` naming I'm adopting in AuthenticationFragment and the `errorMessage`/`response` names in the stream observers.

This is a pure rename, so behavior is unchanged. The `getResult()` on a possibly incomplete task still throws as the existing comment says. The header is still fixed until the channel is rebuilt. I'm deliberately not fixing those here, to keep the change reviewable. No new test is needed. The existing build and any interceptor tests should still pass with identical header output.